The arithmetic operator nodes for multiply, subtract, divide and modulo all hold the widened left operand in a local called `ltmp`. The name says nothing about what the value is. Each method repeats it across four type branches, so the code is harder to read and review than it should be. I want the name to state plainly that this is the left operand's numeric value, and I want it consistent across all four operators. Behaviour must not change at all: every result type and value, and every exception, stays exactly as it is today.

In `MultiplyOp`, the evaluation code casts both operands to `Number` and branches on the left operand's boxed type. Integer, Short and Byte share one branch; Long, Float and Double each have their own. Each branch widens the left value into a local of the matching primitive type, named `ltmp` in all four cases. It then branches on the right operand's type and returns the product. Java's binary numeric promotion picks the result type, so int times int wraps on overflow, int times long gives a long, and so on. Any other right-hand `Number` falls through to an `UnsupportedOperationException` built through the `androidx.constraintlayout.core.OooO00o_2.OooO00o` helper. That helper's name is unclear, but I have no need to touch it.

There is no bug here. The only problem is the name. `ltmp` reads like a scratch variable, but it is the left operand, already widened to the branch's type, and it is used in every return statement. `SubtractOp`, `DivideOp` and `ModuloOp` follow the same structure and the same naming, so fixing only one class would leave the operator family inconsistent. I am renaming the local to `leftValue` in all four classes together.

I considered larger cleanups that the code invites. The four nearly identical operator classes could share one dispatch helper, or the type ladder could be collapsed. Either would put the careful promotion semantics at risk, and several comments document those semantics, such as int overflow wrapping, float-times-long losing precision, and floating remainder never throwing. A pure rename keeps every expression's static types identical, so boxing and result types cannot drift. That makes it easy to review and to check.

On scope: each `leftValue` is declared inside its own `if` block, so reusing the name across the int, long, float and double branches does not clash. I still need to check that no other local or field named `leftValue` is visible in these methods, because one would be shadowed or cause a compile error. The declared primitive type in each branch must stay exactly as it is. Changing `float` to `double`, for instance, would silently change results. The comments that sit above particular returns stay where they are, next to the expressions they describe.

Beyond the four operator classes, I should search the project for other binary operator nodes that use `ltmp` and might deserve the same treatment, probably any addition node that extends `BinaryOpNode`. Nothing outside these method bodies refers to the local, so no caller needs to change.

Tests should show that nothing observable moved. For multiply, that means 65536 times 65536 as Integers yields Integer 0, and 65536 times 65536L yields Long 4294967296. Also 3 times 1.5f yields Float 4.5, a Short times a Byte yields an Integer, and a BigDecimal right operand throws `UnsupportedOperationException`. Similar type-and-value checks for subtract, divide and modulo would catch a branch whose local type changed by accident during the rename. Those include Integer.MIN_VALUE minus 1 wrapping, 7 divided by 2 giving 3, and an int divided or taken modulo by zero throwing `ArithmeticException`, while 5 modulo 0f gives NaN.